The commented-out kind 2 branch in MultiCaseFunction is labelled as waiting on ValueRange, CanvasOps and RangedValue, which suggests work still to do. In fact it is library code the app never builds. The note should say so, so nobody tries to finish it.

MultiCaseFunction dispatches on a kind. Kind 2 sits inside a block comment whose header says it "joins when" ValueRange, CanvasOps and RangedValue are written. The header also admits that no file holds them and that nothing in the tree builds kind 2. The body casts the payload to a range, coerces the scale into it, and passes a ranged value to a draw call. That shape matches compose-foundation's ProgressSemanticsKt progressSemantics lambda, which builds a progress bar's semantics with the value coerced into its range. So the branch is library behaviour, not missing app code.

I could write those types and uncomment the case. That would add code for a path the app never reaches, so I only reword the header. The new header names the library origin and says nothing in the app builds it. The commented body stays as it is, and no code runs differently, so no test applies. PickerLambda's kind 1 gets the same treatment, so the two notes read alike.